EditTextDeleter reads its linked EditText id from its styled attributes by a hard-coded index 0. That only works while the et_id attribute stays first in the declare-styleable. The id lookup should be tied to the attribute itself, so that reordering or adding attributes cannot silently break the link.

Both attribute constructors obtain a TypedArray for R.styleable.EditTextDeleter and call getResourceId(0, 0). Index 0 happens to be the slot for et_id today. The generated R.styleable.EditTextDeleter_et_id constant names that slot directly, and it keeps pointing at the right slot if the styleable's layout changes. Reading the index by its generated name is the standard idiom, so I'll use that. Hand-maintaining a constant of my own would just be 0 again. The one-argument constructor leaves et_id at 0 and relies on linkEditText, which is unrelated to this fix. The fallback default stays 0. The animator repeat count in ProcessLoadingView gets the same kind of cleanup, swapping the literal -1 for ValueAnimator.INFINITE.

A test should inflate an EditTextDeleter from XML with et_id set and check that the right EditText is linked. Ideally it should do this with the styleable holding more than one attribute, so that a wrong index would show up.